ImageLoader.getBitmap and DownloadService.download each carry their own copy of the same fetch-to-temporary-file-then-rename code. Any fix to one (cleanup, error handling) has to be repeated by hand in the other, and they can easily drift apart. Both should share a single implementation, with the same behaviour and the same cleanup of partial files on failure.

Today both getBitmap and DownloadService.download open an HttpURLConnection and copy its input stream into a ".part" file with an 8192-byte buffer. They disconnect in a finally block, rename the part file onto the target, and on any Exception log it and delete the part file. The one difference is how the part file is named. ImageLoader uses File.createTempFile in the target's parent folder. The service appends PART_SUFFIX to the target path. I'll move the loop into a static helper on the Utils class next to writeDataToDisc. It takes the URL, the part file and the final file, because that keeps each caller's own part-naming. On IOException it deletes the part file and rethrows, so each caller keeps its own logging. ImageLoader still returns null.

Narrowing the catch from Exception to IOException is worth a thought. A bad URL gives MalformedURLException, which is an IOException, so it is still caught. A runtime exception would now escape instead of being logged. In getBitmap, createTempFile sits inside the caller's try, so if it throws there is no part file to delete. A test should check that a failed fetch leaves no ".part" file behind and that getBitmap still returns null. The Utils class comment needs to say it now fetches files, and the unused stream imports can go.